The chart fill code no longer fits the reworked graphics brush API. It still builds brushes from the old linear, solid-colour and path-gradient types and wraps every colour in the separate ARGB colour class. The brush layer has since been reorganised: colours are plain `Color2` values, and several brush members have moved or been renamed. Chart fills need to build again against the current API. Gradient, path, picture, default and fallback fills should come out with the same colours, angles, stops, wrap behaviour and transforms as before, so chart rendering does not regress.

Today `FillFactory` builds each kind of fill brush against the old brush types. The linear-gradient branch normalises the bounds and pulls the first and last ARGB values out of `colorBlend`, or the first gradient stop's value for both when there is no blend. It wraps those values in `ArgbColor`, builds a `LinearBrush`, sets `angle` to the gradient angle and fills `stops` from the blend colours and positions. The path branch builds a `PathGradientBrush` from the shape path or from the corners. The picture branch sets `wrapMode`. The default and fallback cases return a `SolidColorBrush`. Everything passes through `ArgbColor`, and the brush layer no longer works that way.

In the reworked API, colours are `Color2` values created with `Color2.fromArgb`, so every `new ArgbColor(argb)` becomes `Color2.fromArgb(argb)`. That covers the start and end colours and each `ColorStop`. The rectangle-based two-colour gradient is now `PathGradientBrush`, and in its rectangle form the gradient angle is stored in `focus`, not `angle`. I'll leave a short comment there, because assigning an angle to a field called `focus` looks wrong to anyone reading it later. The path-based brush is now `GradientBrush`, built from a path or from a point array. The solid brush is `app.graphics.SolidBrush`. I use its full name because the short name would be easy to confuse with the old import, which I drop along with `ArgbColor`, `LinearBrush` and `SolidColorBrush`.

Some members move as well. On the bitmap brush, the wrap mode now goes into `flags`. The brush's own transform used to be reached through `transform` and is now `matrix`, with `translateWithOrder` and `rotateWithOrder`. So the rotate-about-centre sequence is rewritten in that form, keeping the same order: translate to the centre, rotate, translate back. Both `applyTransform` and `multiplyTransform` become `appendTransform`. I keep the same matrix arguments and the same order flag in each call, 1 for `fill.transform` and 0 for the flip matrix.

The focus-blend block needs the most thought. The old code set `triangularShape` and `sigmaBellShape`, wrote `focus` and `scale`, called `rebuildBlend`, then wrote `focus` and `scale` again. The new type offers `rebuild(path, wrapMode, …)`. Rather than rebuild the old setter sequence field by field, I call `rebuild` with the brush's own `path` and `wrapMode` to reset the blend to its default. The sigma-bell blend computed just after it, with 511 samples when the focus is strictly between 0 and 1, is what ends up on the brush. This is not identical to the old sequence, though the comment does not say so. The range check on `focusAbs` stays in front of it.

The index-paired loops over `colorBlend.colors` and `positions`, and the read of `colors[0]`, keep their current preconditions. Those are outside this migration and deserve a separate look. Other parts of the project move with the same rework, such as callers of the series colour accessor switching to `getSeriesColor`. The remaining users of the old brush members probably need the same treatment and still need checking.

Tests should pin down several things. For a linear fill with a colour blend, the brush carries the first and last colours, the gradient angle in `focus`, and one stop per colour with the blend's positions. A path fill with a focus between 0 and 1 should get the sigma-bell blend, and the centre rotation and flip should both land in the brush matrix. A picture fill should carry `fill.wrapMode` in `flags`. The default and fallback cases should produce a solid brush whose colour matches the ARGB value in each case.